The activities in the app still pass bare numeric literals to Android framework calls. A toast duration is given as 0, and a list's cache color hint is also given as 0. Anyone reading the code has to know what 0 means in each place, and comments have been added just to explain it. The calls should name their intent directly, so the code reads clearly and does not need those explanatory comments.

In MedicalinsurActivity, `medicalinsurListView.setCacheColorHint(0)` relies on 0 being a fully transparent ARGB value. A comment next to it exists only to say that. The two `Toast.makeText(..., 0)` calls, one when the query result is empty and one on a network failure, rely on 0 being the value of `Toast.LENGTH_SHORT`. The other activities have the same pattern: MenuActivity, LoginActivity, FourInsurPaymentActivity, StatementsActivity, ModifyPwActivity and the login task. I'll sweep them all together so the codebase is consistent.

I'm using `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` because they are the framework's own names for these values. They equal the literals they replace, so runtime behaviour doesn't change. Each file that sets a cache color hint needs an `android.graphics.Color` import. I'm rewording the comments that explained the magic numbers rather than deleting them outright where they still describe why the hint is transparent. The toast comments that only stated "0 equals LENGTH_SHORT" can go.

Nothing behavioural needs a test here, since the values are identical. A compile and a quick check that lists still scroll without a dark flash and that toasts stay short is enough. Any remaining bare `0` duration arguments elsewhere in the project probably deserve a grep afterwards.